The repo holder class in androidx.media is named `r`, and the image fetch listener in the recyclerview widget package is named `X`. These names say nothing about what the classes do, so ResponseDispatcher2 and its test are hard to read. Give both classes descriptive names. Keep behaviour the same.

The class `r` in androidx.media only wraps a Firebase Realtime Database repo in its public field `d`. ResponseDispatcher2 casts its context to `r` in applyTaskResult. When an image is missing from the cache, it builds an `X` from the request handler, database, url and response. SdkCallbacksTest constructs `new r(repo)` directly to drive the one-shot value read. Nobody can tell what `r` or `X` are without opening them. I'll rename them to RepoHolder and ImageFetchListener. Both names match the role their doc comment and usage describe.

This is a pure rename. The constructor arguments, the field `d` and the casts keep their shape, so behaviour must not change. Every importer has to be updated, including the test, and other callers of `r` or `X` elsewhere probably need a search too. The existing test already checks the important behaviour. The read task must resolve to an existing snapshot, and "online" must land in the repo's event cache at /players/p2/status. It should pass unchanged apart from the new name.